The room screen class is named GameUtils, which reads like a static helper bag rather than the screen it is: it holds the room and kitchen states, loading and press handling. Give it a name that says it is the room screen, so callers and tests read clearly.

ShutdownThread finishes a talk cycle. It resets the mascot scene to state 0 and releases the audio player. It then reloads the sounds and unlocks presses through two static helpers on the owning screen, which it fetches via DogTalkThread.getOwner. Its catch block repeats the same reset, so presses get unlocked even when waiting or releasing fails. Both paths call those helpers through the class name GameUtils. That name hides that the class is a GameScreen subclass with its own instance, states and kitchen view. I am renaming the class to RoomScreen, which matches GameConstants.screenRoom. This is a pure rename, so loadSounds and setPressLocked keep their signatures apart from the parameter type.

Every reference has to move together or the build breaks. That covers both call pairs here, DogTalkThread's field, constructor and getOwner return type, and its static reads of dogListenTimeMs. It also covers SceneManager's state check, ScreenSwitcher's construction and the GameConstants comments. The reflective tests that look up "app.game.GameUtils" by string would not fail to compile, so they must be updated by hand. I still need to search the remaining files for stray string or comment uses. No behavior changes. The existing kitchen and keypad tests should pass unchanged once their lookup strings name app.game.RoomScreen.